The rupee formatter puts commas in the wrong places. Numbers of three digits or fewer still get a comma: "12" comes out as "1,2", and a single digit gets a leading comma. Odd-length numbers such as 12345 appear to be grouped wrongly. Amounts need correct Indian grouping (12,345 and 1,23,456), and small amounts need no comma at all.

Today, when the integer string `s` has more than one character, the method always peels off exactly one leading digit into `formatted`. It then runs the grouping loop while more than three digits remain, and returns `formatted + "," + s + sub`. That means a single-digit value becomes ",5" and a two-digit value becomes "1,2". Peeling one digit only suits even lengths. With an odd length, the leading group should be two digits, and the loop probably splits pairs off the wrong boundary.

I'll only split when the string is longer than three digits. The head takes one character for even lengths and two for odd ones, which is `2 - (len + 1) % 2`. After that, every remaining pair lines up on the final three. The join adds the comma only when `formatted` is non-empty. Tests should cover 1 to 3 digits (no comma), 4, 5, 6 and 7 digits, and a value with a decimal part in `sub`. I still need to check how a leading minus sign reaches `s`, since it would shift the length parity.